Markdown descriptions in generic dialogs can end up with no visible text when the caller keeps the default, unspecified text size. The text view is handed a size that isn't a real value. When no size is given, the description should simply keep the text view's own default size. That way dialogs shown with markdown stay readable.

Right now `createMarkdownTextView` always calls `setTextSize(TextCompat.getValue(textSize))`, even when `textSize` is the unspecified text unit. Reading the value of an unspecified unit doesn't give a usable size, so the TextView is probably sized to something meaningless such as zero or NaN. The markdown description then vanishes. The fix is to compare `textSize` with `TextCompat.getTextUnitUnspecified()` and call `setTextSize` only when a real size is supplied. Otherwise the TextView keeps the size it got from its context and theme. I'm choosing this over swapping in some hard-coded fallback number because the view's own default already fits the theme. Gravity and text colour stay as they are.

A test should build the view through `AppMarkdownTextKt.createMarkdownTextView` with centring off, a colour of `0L` and the unspecified size, using the Robolectric application context. It should then assert that `getTextSize()` is greater than zero. That pins down that the default path leaves a positive, usable size.